The tax slider's change listener refers to the taxes view's running gold total and its text view, the number formatter, and the holding's tax setter by names that no longer line up with what those classes offer. Moving a slider should still update the gold-per-hour total, the per-holding income text and the holding's tax level exactly as before.

Today, when a tax slider moves, the listener subtracts the gain for the previous level (read from the slider tag) from taxesView.goldTotal. It then adds the gain for the new level, writes the sum back and shows it through BundleFactory.setNumberText on goldTotalText. It sets valueText with NumberUtils.formatNumber, updates the happiness change, calls setTaxLevel on the holding, and finally tags the slider with newLevel. The arithmetic is correct. The problem is only the names: the view's fields, the formatter and the holding setter are probably exposed now as totalGoldPerHour, goldPerHourView, formatObject and setTax2. Similar accessor fixes are being made across other fragments.

I am keeping this to a straight rename. I leave the compound assignments as they are rather than rewriting them into clearer statements, so the worked example in the comment still holds: a total of 500, an old gain of 120 and a new gain of 150 leave 380 and give 530. I still need to confirm two things. First, that formatObject takes the boxed Integer and formats it the same way formatNumber did. Second, that setTax2, an unclear name, stores the same tax level that setTaxLevel did. A test should pin down the 500-to-530 example, the formatted value text, the holding's stored level and the slider tag ending up as newLevel.